In the consultation card, the name field's label and the save button's content point to composable lambdas with opaque numbered names like lambda17 and lambda18. That makes it hard to tell what each one draws. Give them names that say what they render, without changing behaviour.

In ConsultationCardContent, the text field built with P.J2_2.b takes its label from ComposeLambdas.lambda17. The save button built with P.V1_2.b takes its content from ComposeLambdas.lambda18. Nothing at the call sites says what these render, so a reader has to open ComposeLambdas to find out. The label is for the name-and-surname input, so I refer to it as ComposeLambdas.nameSurnameLabelContent. The save button's content is the bot save item, which lives as ChatMenuItems.botSaveButtonItem, so I point the button there instead of at a numbered lambda.

This is a renaming exercise, so every other argument stays exactly the same. That covers the composer flags, the enablement condition (the trimmed doctor name has at least 2 characters and no client has been suggested) and the trailing integer masks. ConsultationScreen gets the same treatment for lambda11, toggleLambda and lambda12. I still need to check that no other references to the old names remain. A render or snapshot test of the card should show the same label and button content as before.